The boost screen's code is hard to follow because its method names don't say what the methods do. One is called "showRewardAd" but shows no ad; it just raises every stream to max. Others are called "loadDisplayInfo" and "initHelper", and those same generic names appear on several other screens with quite different meanings. The value 10, which means "all streams", is scattered around as a bare number. I'd like names that describe the real behaviour and a named value in place of the bare 10. The app must behave exactly as it does now, including stored preferences.

In BoostActivity today, onCreate calls loadDisplayInfo when the intent carries a non-empty "mode" extra and calls initHelper otherwise. A comment is needed to explain that both calls go to this class's private methods and not to same-named ones in BaseActivity. loadDisplayInfo actually runs the profile boost. For MAX it either jumps to ResultActivity when every volume is already max or stores 10 under "is_boost" and starts the tickers. Any other profile shows a message. initHelper reads "is_boost" into boostLevel, defaulting to 10, and submits BoostMessageTicker and BoostPercentTicker. showRewardAd clears KEY_IS_FIRTS and applies SoundProfile.MAX. No ad is involved.

The trouble is naming, not logic. I'll rename loadDisplayInfo to startModeBoost, initHelper to startBoostTickers and showRewardAd to boostAllStreams. Once the names no longer echo anything elsewhere, the BaseActivity disambiguation comment is redundant, so it goes. The field boostLevel isn't a level at all. handleChoice treats it as a stream type, with a special value that means "no single stream". So it becomes boostType. The static accessors follow: getBoostLevel becomes getBoostType and triggerRewardAd becomes triggerBoostAll. For the bare 10 in handleChoice, in the two prefs.putInt calls and in the getInt default, I'll use FragmentAutoBooster.ALL and import it. One alternative is a private constant in BoostActivity. I prefer FragmentAutoBooster because "all streams" seems to be a concept that screen owns. I do need to confirm that FragmentAutoBooster.ALL is exactly 10.

That value matters for compatibility. "is_boost" is persisted, so values written by earlier runs must still read back with the same meaning. BoostMessageUpdater also compares getBoostType against a literal 10 when progress reaches 8, and decides between triggerBoostAll and dispatchChoice on that basis. If ALL were anything other than 10, the MAX path would silently fall into dispatchChoice. I'm only renaming the accessors in that file this time, and its comment still talks about "boost level 10". Both are worth another look later. Also note the name clash around "is_boost". The prefs key holds an int, while the Intent extra of the same name going to ResultActivity is a boolean. I'm not touching either key.

The rename ripples outward. BoostMessageUpdater must switch to getBoostType and triggerBoostAll. BoostMessageTicker, BoostPercentTicker and any other helper that uses the static accessors probably need checking as well. The other activities reuse the same vague names for unrelated work, so they get descriptive names in the same pass:
- ResultActivity's initHelper loads native ads, and its loadDisplayInfo preloads a MobVista ad.
- ShortcutActivity's initHelper starts the boost animation, and its loadDisplayInfo also preloads MobVista.
- SettingActivity's initHelper fills in the settings UI, and its loadDisplayInfo toggles the widget notification.
- SplashAdActivity's initHelper starts the ad countdown.

Comments that mention the old names, such as the ordering notes in SplashAdActivity and SettingActivity, must be updated so they stay accurate.

Behaviour should not change at all. A test should check four things:
- A MAX launch with every volume at max stores 10 under "is_boost", opens ResultActivity with is_boost false, and sends the notify action.
- A MAX launch otherwise stores 10 and starts both tickers.
- At progress 8 a stored 10 leads to the all-streams boost, while any other stored stream type goes through handleChoice and hides the message.
- When nothing is stored, the default still behaves as "all".

A compile check across the project will catch any remaining callers of the old accessor names.